The convertDateToEpoch helpers in the sales quotation, sales order and activity screens write a date out with a zone name and then read it back. Depending on the device's default zone and locale, that name can fail to parse or be read as a different zone. The epoch milliseconds returned should always match the date's real instant.

Today convertDateToEpoch puts a UTC zone on a Calendar, but getTime() returns the same instant, so that step does nothing. It then formats the date with "MMM dd yyyy HH:mm:ss.SSS zzz" and parses it back with the same pattern. The formatter uses the default zone, so zzz produces that zone's display name, often a short form. Parsing short names is unreliable. Some, such as CST or IST, can stand for more than one zone and may resolve to a different offset. Others may not be recognised at all and raise ParseException. Either way the epoch shifts or the call fails, and only on some devices.

I am switching both patterns to "Z". That writes a numeric RFC 822 offset, such as +0530, which parses back the same way in every locale, half-hour zones included. I am not returning date.getTime() directly. Every fragment and its doc comment is built around this format-and-parse round trip, and I want one small change applied the same way everywhere. I am using "Z" rather than "XXX" because "XXX" is probably not available on older Android versions.

The identical pattern appears in ActivitiesAddFragment, ActivitiesEditFragment, EditQuotationFragment, CustomerEditSalesOrderFragment, CustomerActivitiesAddFragment, ProspectsActivitesAddFragment and ProspectAddSalesQuotationFragment. All of them need the same fix, and doc comments that say "zone name" need to say "zone offset".

MMM is still locale-dependent, but formatting and parsing both use the default locale, so it round-trips. A test should check that the result equals date.getTime() with milliseconds kept, for example 1500 for a date 1500 ms after the epoch. It should run under several default zones, including ones with ambiguous abbreviations and non-hour offsets.